On the random-opponent screen, accepting a challenge fails silently. If the server answers with a non-"success" status, or the request itself fails at the HTTP level, nothing happens: the button keeps animating and the user gets no explanation. The user should see an error dialog. It should carry the server's message when one is given, and a generic "Something went Wrong" otherwise. The HTTP clients on this screen also have timeouts of 80000 seconds, which means a stuck request effectively never gives up. These should be a sensible 80 seconds.

In the accept-challenge request, `onResponse` only handles one path: `response.isSuccessful()` with a body whose status equals "success" ignoring case. In that case it sets `btn_against` back to "Against", moves on and calls `finish()`. Both other outcomes drop through with no handling at all. One is a successful HTTP response with a different status. The other is a response that is not successful. The comment above even documents that the screen is left as it is. So the user keeps looking at an animating button with no feedback.

For the non-"success" status case, I'll add an else branch. It clears the animation on `btn_against` and shows a `PromptDialog` of type `DIALOG_TYPE_WRONG`, titled "Error", with `response.body().getMsg()` as the content. For the unsuccessful-response case I'll show the same kind of dialog with the fixed text "Something went Wrong". That branch must not touch the body, which is probably null when the HTTP call fails. Each positive "Okay" listener just dismisses the dialog. I'm keeping the screen open rather than calling `finish()`, so the user can try again. I'm wrapping each dialog in try/catch, as is done elsewhere in this class's style. The callback can arrive after the activity is gone, and showing a dialog then would throw. Logging that is better than crashing. I'll update the comment to say an error is shown instead of the screen staying unchanged.

I thought about pulling the two dialog blocks into a helper that takes the message. It would be tidier, but keeping the change inline matches how this activity is already written, and the duplication is small. A subtle point: `getMsg()` may return null if the server omits it. How `PromptDialog` handles null content still needs a look, although the try/catch at least contains any failure.

Separately, both OkHttpClient builders in this file pass 80000 with `TimeUnit.SECONDS` for the connect, read and write timeouts. That is roughly 22 hours, which is clearly meant to be 80000 milliseconds. I'll switch all three calls in both places to `TimeUnit.MILLISECONDS`. This gives an 80-second limit, so a hung connection eventually fails and stops pinning the screen. The first builder also overwrites the shared static `AppConstants.retrofit`, so this change affects later users of that instance too. A shorter timeout is the intended behaviour there anyway. Whether `onFailure` shows anything when a timeout now fires is worth checking.

A test should pin down four things. A "success" body still finishes the activity. A non-"success" body shows the error dialog with the server message, stops the button animation and does not finish. A non-2xx response shows the generic message without dereferencing the body. The built client reports 80-second timeouts.